The behavior that slides the create bar as the app bar scrolls reads view heights through a deprecated support-library call that packs measurement state flags into its result. It should use the plain measured heights, so the offset math stays correct and the deprecation warnings go away.

In the behavior's dependency-changed handling, I take headerHeight from the dependency and barHeight from the create_bar view using ViewCompat.getMeasuredHeightAndState, then feed both into the float offset calculation described in the comment. That call returns the measured height together with state bits in the upper part of the int, such as the too-small flag. When a flag is set, the value cast to float is far larger than the real height, and the bar offset interpolation goes wrong. The call is also deprecated in the support library, so it adds warnings.

View.getMeasuredHeight already masks out the state bits and exists on every API level, so it is the direct replacement, with no compat wrapper needed. I keep ViewCompat.getY as it is, since nothing here requires changing it. A test should check that the bar's offset matches the comment's endpoints at y 0, at minus one third of headerHeight and at minus headerHeight, even when a view reports a too-small measurement state.